The attendance vacate list presenter passes the API method name for the student/parent leave list as a hard-coded string literal. Endpoint names should come from the app's shared configuration so they are defined in one place and are not mistyped or left out of step across screens.

Right now AttendanceVacatePresenter builds its params (schoolType, pagesize 100, pageindex 1) and calls api.request with the literal "GetStudentParentLeaveList". If the endpoint is renamed, or another screen calls the same method, the name lives in scattered string literals that can drift apart. The change is to reference a constant on AppConfig. That class is probably already where API names are kept, so I need to confirm the constant exists there with exactly the same value and add it if it does not. Since no other code file changes along with this presenter, it most likely already exists.

Only the method-name argument changes. The params, the TypeToken for ApiResponse<PageInfo<AttendanceVacateDetail>>, and the callback handling stay as they are, so behaviour should be the same. I also want to look for other places that still use the raw "GetStudentParentLeaveList" string. A test should check that the request goes out with the same method name value as before.